In the AI chat's dislike feedback dialog, a quick-feedback tag can be picked and then unpicked. When a tag is unpicked, it should go back to its normal look: a light background behind dark text, not the green used for a picked tag. Otherwise users cannot tell which tags are still selected, and the text may be hard to read.

The test in AiChatJobTest already opens the "disLikeDialog" child fragment and finds the fastFeedTag container. It then taps the second tag and checks that the picked tag shows white text on the green that its container paints. Nothing checks the reverse, so a tag that stays green after being deselected, or gets light text on a light ground, would go unnoticed. I want to pin that reverse path before tapping the second tag. I tap the first tag twice. Then I read the GradientDrawable colour from its sflTagRoot background and the current text colour of tvTagText. The unpicked path probably needs a look in the tag adapter so that it actually restores the light background.

For the assertions, I don't compare against one exact light hex value. I only require that the background is not #2FC774 and that its luminance is more than 0.5 above the text's. That captures "light ground under dark text" and does not tie the test to a particular palette. It needs assertNotEquals imported. Using the first tag keeps the second tag's existing picked-state checks separate.